Some small spots in the invite screen are noisier than they need to be. Glide is handed `context` through a cast to Context that adds nothing. The invite URL is built into a temporary variable only to be returned on the next line. I want these tidied up, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

In InviteMainActivity, the user-info setup calls Glide.with((Context) context). The cast looks redundant, probably because the `context` field inherited from BaseActivity is already a Context or Activity type that Glide.with accepts. I still want to confirm that field's declared type. If it is an Activity, dropping the cast could make Glide choose its Activity-scoped overload rather than the plain Context one. That is fine for a view inside this same activity, but it is the one place where the request could behave differently. Once the cast is gone, the android.content.Context import is unused and goes too. buildInviteUrl stores the concatenated string in `result` and returns it straight away, so it can return the expression directly.

The sign is still computed over builder.toString() and appended after the trailing "&", so the URL is unchanged. This follows the same cleanup as in SettingActivity and GoodsDetailActivity: drop needless locals and casts. A test could check that buildInviteUrl gives identical output for a fixed user, and that the QR image still loads with the ic_qr placeholder.